The product detail screens size their bottom-sheet quantity and spec dialogs with screen-width helpers from two different places: one in the component thread package and one in the component utils package. The width logic should live in a single shared display helper that every screen uses. That way the bottom sheets are sized the same way everywhere and there is only one place to maintain.

Right now `AppShopDetailsActivity` builds its count dialog by setting `layoutParams.width` from `ScreenUtils.getScreenWidth` in `com.evridex.component.thread`. It then clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` so the keyboard can appear, and pins the window to the bottom. `ShopDetailsActivity` does the same thing but imports a `ScreenUtils` from `com.evridex.component.utils`. Two classes with the same name in different packages make it unclear which one is canonical, and their implementations could drift apart. I'll add one `DisplayUtils` in `com.evridex.component.thread`. Its `getScreenWidth` reads `widthPixels` from the context's resource display metrics, and it also has a `dp2px` that rounds `dp * density`. Both activities will point at it. I'm not keeping either old class because each name is already tied to a specific package.

The call sites only swap the class name, so the dialog flags, gravity and soft-input mode stay as they are. Other callers of either `ScreenUtils` still need a look before the old classes are removed. The old helpers may have measured width differently, for example through the window manager. If so, the sheets could come out a different width, probably only noticeably in multi-window mode. A test should check that `getScreenWidth` returns the display metrics `widthPixels`, and that `dp2px` rounds to the nearest pixel.